The round-rect image view always draws its overlay text in white. The text colour set through the xc_textColor attribute, or later through setTextColor, has no effect, so text on light images can be unreadable and themes cannot restyle it. The view should draw its text in the configured colour, stay white when none is given, and pick up a changed colour on the next draw.

In XCRoundRectImageView the attribute-reading code already stores xc_textColor into mTextColor, defaulting to Color.WHITE. But the text branch of the draw code first paints the transparent rect and then calls paint.setColor(Color.WHITE) outright, so mTextColor is never used when drawing. The fix is to set the paint from mTextColor at draw time, where white is hard-coded now. I would rather not copy the colour into the paint once during setup, because a later setTextColor would then not reach the next draw. Since the attribute default is white, views without xc_textColor look the same as before. In the same attribute block, xc_textSize falls back to 0, which wipes out any text size already held in mTextSize. It should fall back to the current mTextSize instead.

The test helper that builds the view should also pass xc_textColor "#00FF00" next to the radius and text size. The first draw should then record a text event whose paint colour is Color.GREEN, alongside the existing text, x and size checks. Then, after setImageRadius(10) and setTextColor(Color.BLUE), a fresh canvas should still show the masked image, and its first text event should be Color.BLUE. That proves the colour is read on every draw and not fixed at construction. The test needs an import of android.graphics.Color.